Background refreshes in InitialDataUc, and the same pattern in other use cases, repositories and fragments, subscribe on a scheduler named `io.reactivex.schedulers.a.b()`. It is unclear which scheduler that is. They should visibly run on RxJava's standard IO scheduler, so readers and tests can see and control it.

Right now refreshAppData and refreshData call subscribeOn(io.reactivex.schedulers.a.b()) before subscribing with their Consumer lambdas. It is unclear which scheduler `a.b()` returns. These are network fetches, so it is probably meant to be the IO pool, and I will state that intent with Schedulers.io(). Some classes import `a` from that package directly. Others, such as the fragments that also import n.a.e.a, spell it out fully qualified, probably to avoid the name clash. Here I add an import of io.reactivex.schedulers.Schedulers and call Schedulers.io() at both sites. The subscribe bodies stay as they are, including the null-appData branch and the isEncryptPassword handling.

The same swap is needed everywhere the pattern appears, and a few more files still need a look. A test should override the IO scheduler, for example with RxJavaPlugins.setIoSchedulerHandler returning a trampoline. It should then check that both refresh methods push their results into the subjects on that scheduler.